The profile screens read a candidate's details as id, photoUrl and galleryImages, but CandidateDetailState only exposes externalId, profilePhotoUrl and photoUrls. Because of this mismatch those screens cannot be built against the detail state. The state should answer to both sets of names and always give the same values under each.

CandidateDetailState is an immutable holder with public final fields, filled in by one constructor that checks its reference arguments. It carries externalId, profilePhotoUrl and photoUrls. The profile screens, and probably the new Kotlin helpers around ProfileRules and LifestyleState, refer to the same data as id, photoUrl and galleryImages. I don't want to rename the originals. toDto and missingMandatoryFields read profilePhotoUrl and photoUrls, and other callers probably use externalId. So I'll add three more public final fields and assign them in the constructor from externalId, profilePhotoUrl and photoUrls.

Because they are final and assigned only there, they can't drift from the originals. The copy path builds its result through the constructor too, so a copy recomputes them. galleryImages points at the same list object as photoUrls and is not a copy. It is declared as a raw List, which matches photoUrls. A test should build a state, and a copy that changes profilePhotoUrl and photoUrls, and assert that each alias equals its source field.